The listen reporter no longer builds against the current versions of the modules it uses. The listen-progress proto item now has different field names. Member status, the production check and the API result are exposed differently. The JSON helper, the album cache lookup and the network-type call have all moved or been renamed, and several imports point at packages that no longer resolve.

I want the reporter compiling again with the same reporting behaviour. Callers that wire up dependencies should also be able to build an instance through the class's companion, without calling the constructor directly.

Today the reporter collects pending listen-time entries under a lock and swaps in a fresh map, so updates that arrive while sending land in the new map. It sorts the copied entries with ListenTimeComparator and turns each one into a ListenProgressItem. Each item carries exactly one id: playListId for default playlist types, albumId otherwise. It also carries the progress, the listen time in seconds, the device id, a VIP flag, the local count, the album's subscribed flag from the cached album VO, a timestamp, the network type and the track list version. A failed send throws. Cross-day reports are stored as JSON in user prefs and read back on load. None of this logic needs to change. The problem is only that the names it relies on have drifted.

The drift shows in several places. ListenProgressItem now uses tracklistId, trackProgress, isMember, localCount, netType and tracklistVersion where the code passes playlistId, maxProgress, isVIP, pieces, networkType and playListVersion. Member info is read through payService.getMemberInfo() and judged with ToastUtil.isVip. The member model probably carries an isMember flag now, read from a memberInfo property. Both buildService.isProduction and result.isSuccess look like properties rather than functions. AppJson exposes DEFAULT_JSON instead of defaultJson. The album VO lookup has become an extension on the cache service in app.cache.album. NetworkTypeProvider offers getSupplyNetworkType for the per-track lookup.

For the imports, I alias rather than rename usages. SingleElementList, HttpRequest and timeStateOf become aliases of java.util.Collections.singletonList, okhttp3.Request and mutableLongStateOf. That keeps the body of the class untouched where those names appear. The other choice would be to rewrite every call site to the new names. Aliasing is smaller and has less risk of slipping in a behaviour change. I still need to check that each aliased target has a signature compatible with how it is used. In particular, mutableLongStateOf has to fit wherever timeStateOf holds a time value.

The field mapping must keep the values where they were. The isDefaultKey choice between album and tracklist id stays. The listen time still goes through TimeUnit.MILLISECONDS.toSeconds, and the timestamp still comes from System.currentTimeMillis. The VIP flag still defaults to false when member info is null. Since I only swap ToastUtil.isVip for isMember, it is worth a look that the two agree on what counts as a member. The production early returns in reportProgress and in the listen-time update stay, apart from reading isProduction as a property. The network type is still resolved outside the lock.

I'm also adding a companion create function. It takes the same nine dependencies as the constructor: context, TrackApi, AccountManager, PrefsProvider, the DynamicEntityStore, IdentityProvider, AppConfig, MemberRepository and AlbumLocalService. It forwards them in constructor order. Wiring code elsewhere can then call it without touching the constructor, and the argument order has to match exactly.

A test should build a report with a default playlist key and one with an album key. It should assert that only tracklistId or only albumId is set, and that trackProgress, localCount, netType and tracklistVersion carry the entry's values. It should check that isMember follows the member info and falls back to false when that is null. Cross-day reports should survive a round trip through DEFAULT_JSON in prefs. A result whose isSuccess is false should still throw.